A trip whose arrival or departure date is missing or unparseable cannot be passed between Android components without failing. When such a trip is written to a Parcel, the code tries to format a date that was never set. Even when one date is bad, the constructor may also skip a date that was fine. Trips with partial or invalid dates should survive parceling and unparceling. Each date should be kept if it parses and left unset if not, so that incomplete trips can move between screens without crashing.

Today the constructor parses arrivalDate and then departureDate inside one try block. The catch is empty. If the arrival string fails to parse, the departure string is never attempted, so a valid departure is silently dropped. The comment says dates that cannot be parsed are left unset, and that is true only in a lopsided way.

The Parcel constructor has the same coupling. It has a worse problem too. If the arrival parse throws, the second readString never runs, so every later read is out of step with what writeToParcel wrote. On the write side, writeToParcel passes arrivalDate and departureDate straight to DATE_FORMAT.format. A trip with an unset date therefore fails as soon as it is parceled, probably with a NullPointerException from the formatter.

My plan is to parse each date on its own through a small private static helper. The helper catches ParseException and returns null. Both constructors use it, so one bad date no longer affects the other.

In the Parcel constructor I read both strings up front, before parsing anything. That keeps the read order fixed no matter which parse fails. A null string read back from the parcel becomes a null date directly. I check for null myself rather than pass it to parse, because I'm not sure the formatter tolerates null input, and the value was written as null on purpose. In writeToParcel I write null for an unset date, and Parcel.writeString handles that.

Tests should cover these cases: a parcel round trip with both dates set, with one or both dates null, and with an unparseable arrival but a valid departure. Each should also check that arrivalLocation, arrivalFallbackString, arrivalMileage and the fields after them come back unchanged.